AppOffersFragment is written against short, unclear member names, such as i(), y().l(), G1, A(), and lifecycle overrides named E0, J0, j0, s0, t0 and w0. It also uses unclear Glide and RecyclerView names (i_2, u, p, Z, y0, j). These do not line up with the public AndroidX, RecyclerView and Glide APIs. The fragment should compile against those libraries and take part in the real fragment lifecycle, so that the offer list reloads and install rewards are checked on resume, and the view is actually built. The behaviour should stay the same, with plain, readable names.

Today this fragment gets its context through i() everywhere: for ad SDK setup, PrefManager lookups, the HTTP request object, dialogs, toasts, banners and interstitials, and the package-installed checks. It builds fragment transactions with y().l(), then calls p and h on an object of type x. It starts the store intent with G1, inflates the binding with A(), and refreshes the adapter with j(). Its lifecycle overrides are E0, J0, j0, s0, t0 and w0. Judging by how each one is used (super calls, the argument lists, the returned View), they are probably meant to be onPause, onResume, onActivityResult, onCreateView, onDestroy and onDestroyView. If the Fragment class the project builds against exposes the standard names, these overrides are probably just unrelated methods. In that case onResume never reloads the list or credits a pending install, and onCreateView never returns the binding root.

The fix is to move every one of those call sites to the public names. That means getActivity() for the context, getParentFragmentManager().beginTransaction() with replace and commit, and startActivity. It also means getLayoutInflater() for the binding, notifyDataSetChanged() on the adapter, and addOnItemTouchListener for the click listener. The overrides get their real lifecycle names. For the detail dialog image I write Glide.with(getActivity()).load(...).placeholder(...).into(appImage). I type the builder as RequestBuilder<Drawable>, which needs the Drawable and RequestBuilder imports. FragmentTransaction replaces the x import. I keep each call in the same place and order, so behaviour is unchanged: the back key still swaps in OffersFragment, and onResume still reloads when the network is up, then checks awaitingInstall and pendingPackage.

I considered a few alternatives. I could use requireActivity() instead of getActivity(). I could move onActivityResult to the Activity Result API, or use getFragmentManager(). I'm not doing any of these. Each would change failure modes or structure beyond a rename. getParentFragmentManager() is the non-deprecated equivalent for a transaction on the manager that hosts this fragment. The calls into the ad SDKs and the request helper (l_2.a, com.google.android.gms.ads.d.a, h.d.a.g.d.b with m, c, r and h) keep their current form. Their names come from those libraries' own surfaces, and renaming them is a separate question.

There are edge cases to keep in mind. The network callbacks in loadAppList and creditAppReward call getActivity() and touch the binding after an async response. If the fragment is detached by then, getActivity() returns null. This rename doesn't fix that, and I'm not adding guards here. Once onResume and onCreateView really run, there is an ordering point to keep: onResume calls super.onResume() at the end, after the reload and reward logic, just as the current J0 does. onActivityResult still only handles request code 12, and reads the "result" extra only when the result is RESULT_OK.

The same problem shows up in sibling fragments. OffersFragment, ReferralFragment and VideoListFragment use the same i() and y().l() patterns, and ReferralFragment uses R(...) in place of getString. They need the matching treatment so the project builds as a whole. VideoListFragment's doc comment refers to s0, J0 and l0 and should name the real callbacks. Other files probably need similar work, and I'll check for any left over once this one compiles.

For tests, I want a fragment scenario that pins down the lifecycle behaviour. Moving to RESUMED with a network available should trigger the app list request. With awaitingInstall set and a package reported as installed, resume should call the reward request with the pending install id. onCreateView should return the binding root. The back key should replace R.id.container with an OffersFragment and return true. Tapping an item whose package is already installed should show the toast and not open the detail dialog.